The AuditTrailService interface declares most of its methods with placeholder parameter names such as arg0, arg1, arg2, or with duplicated type names like resourceType1. Anyone implementing or calling the audit methods cannot tell from the signature which string is the acting user's name, which is a remote address, or which of two ResourceType arguments is the source or the dependent. We want meaningful parameter names throughout, matching the cleanup going on in the other service interfaces. Signatures and behaviour must stay the same. This matters because mixing up same-typed String or ResourceType arguments in audit logging silently records wrong data.

Right now the audit interface reads like a list of types with no meaning. Almost every mutation-logging method ends in a String called arg1 or arg2. From how the methods are used, such as changePointProperties, createDivision and taskChecked, that trailing string is the user performing the action. So I'll call it userName consistently. Methods like findByResourceType, delete and save already have sensible names, and I leave them alone.

A few cases need more thought than a blanket rename. badCredentials(String, String) has no domain object, so neither argument is a user name in the same sense. It takes a message and the remote address, and I name them that way. login and logout also take two strings. I'm naming them login and userName. The implementations still need a look to confirm that order, because a wrong guess here would be worse than arg0. The two-ResourceType methods are where naming matters most. In addNewPreparationResourceTypeSource the second type is the source. In removeDependentResourceType it is the dependent. Giving them source and dependent makes the direction of the relationship explicit at the call site.

I could also introduce a small value object for the actor, or reorder parameters so the user always comes first. Either would change signatures and ripple through every caller and implementation. Renaming parameters in an interface is source- and binary-compatible for Java callers, since parameter names aren't part of the method descriptor. So this fixes readability without touching behaviour. It also matches what I'm doing in ProcessManagementService, DivisionManagementService, ResourceManagementService, PointManagementService and MasterUserManagementService. There, id, name, from/to, sourceType, reason and editor replace the same kind of placeholders.

Implementing classes keep compiling regardless, because Java doesn't require matching parameter names. Their parameter names should probably be aligned too, so the implementation reads the same as the contract. Any Javadoc or @param tags on the implementations also need checking. One caveat is reflection or framework binding on parameter names, for example compiled with -parameters and bound by name. Anything that relies on interface parameter names needs a quick search, though for a service interface like this it is unlikely.

There's no behaviour to test in a pure rename. The useful pin is that existing audit tests still compile and pass unchanged. If tests exist for login/logout, badCredentials, addNewPreparationResourceTypeSource or removeDependentResourceType, they should assert that each argument lands in the right field of the saved AuditTrail. That confirms the names I chose match what the implementation actually does with each position.